Several parts of the app, including the author lookup, the video detail fetch, the item addresses of kinds 16 and 17, the cached search pages, and the feed and search page parsers, need addresses and text markers that belong in the remote configuration. Today there is no shared place that exposes them. The callers either can't get the values or would have to hard-code strings that change on the server side. I want these values read from the remote configuration and kept next to the existing search key, so they can be changed without shipping a new build.

The keys holder is a final class of static fields. Each field is read from FirebaseRemoteConfig's getString, the way searchKey already is. Such a field gets its value when the class is initialised. If that happens before the remote values are fetched and activated, the field keeps whatever default the configuration gives at that moment. For the new addresses and parser markers, that risk matters. The author lookup, the video detail fetch and the parsers may run late, but the class itself can be touched early through searchKey.

So I make most of the new values kotlin Lazy wrappers built with LazyKt.lazy around the same getString call. Each is read on first use rather than at class load. I keep resourceKeyUnique and searchBaseUrl as plain Strings, like searchKey, so whatever reads them gets a plain string. That choice assumes their readers are fine with the value fixed at class load, and I still need to check that. Turning the whole class into lazy fields would change how searchKey behaves for its existing callers, so I leave those alone.

Edge cases follow from how the wrappers work. A Lazy caches its first read. If some path reads a marker before activation, it stays at that early value for the process. The callers that get these values early need checking against when activation happens. When a key is missing from the remote configuration, getString probably gives an empty string. The parsers and URL builders should tolerate that rather than search for an empty marker or request a bare path. I also need to check that kotlin.Lazy and kotlin.LazyKt are imported in this Java file. Kotlin callers read the value with .value, as FetchAuthorJob and the other feed readers do with their config lazies, and Java callers use getValue().

Other pieces come along with this. There are the remote-config accessors in AppConfig and YoutubeConfig, the coroutine blocks for the author and feed lookups, and the Dropbox and web page helpers. The remote configuration itself needs entries for every new key. A test should confirm three things. Each lazy value reads the configured string only on first access and then returns the same value. The eager fields match the configuration at class load. An absent key gives an empty string that the parsers handle without throwing.